The DDL preview for a configuration misbehaves once its input is cleared or its widget goes away. Setting a null context can leave a stale configuration and fail on refresh. A refresh queued for later can still run after the editor has been disposed. The preview should simply show nothing when there is no context, and should never touch a disposed editor.

Today refresh() always calls createPreviewContext(), and that dereferences this.context.getConfiguration(). So when the control's context is set to null and any refresh happens, it fails. The context setter also keeps whatever configuration field was cached from the earlier context. That stale value can leak into later previews, so I reset it to null whenever the context changes. The refresher adapter posts refresh() through a Runnable to the UI thread. By the time that runs, the SQL editor may already be disposed, so the Runnable should check sqlEditor.getControl().isDisposed() before calling refresh.

I handle the null context at the top of refresh() by clearing the editor text and returning. Guarding inside createPreviewContext instead would still hand the DDL generator a half-built context. While I'm in createPreviewContext, I fetch the preview models only after the document null check, since they are unused when there is no document. Tests should pin down three things: clearing the context empties the editor without an exception, switching contexts drops the old configuration, and a queued refresh after disposal does nothing.